Sponsored placements in recipe search results have three problems. If the first result from the server is already a spotlight ad, the rest of the page disappears. An app-install ad without an icon crashes the list. Recycled ad rows can also keep images, icons or logos hidden, or show leftovers from the previous ad, when the new ad does have those assets.

Results should always contain every source tile. Ads with missing optional assets should render cleanly. Each bound ad row should reflect only its own ad. The native content ad should be registered only once its views are fully filled in.

The merge routine walks the source list and inserts a placeholder tile at every index where `i % searchAdsIterator == 0`, unless that source tile is already a "spotlightAd". The actual copy of the source list into `data` happens only inside that same condition, at `i == 0`. When the first tile is a spotlight ad, the condition fails at index 0 and `addAll(list)` never runs. Later iterations then call `data.add(i, tile)` on a list that holds only placeholders, so the recipes are lost and the indices may not even line up.

The fix is to copy the list at `i == 0` no matter what, before the placeholder check. I compared the ordering for the normal case. Previously, index 0 added the tile and then appended the list. Now the list goes in first and the tile is inserted at position 0. Both give the placeholder followed by t0, t1 and so on. The documented example in the comment, [A,t0,t1,A,t2,...], should still hold. I could instead copy the list before the loop. Keeping the copy at `i == 0` stays closer to the existing structure and gives the same result. An empty source list still returns whatever `data` held before, as it does today.

In the app-install binder, `getIcon()` is dereferenced unconditionally. An ad served without an icon would throw a NullPointerException while binding. I'll guard it: hide `appIconView` when the icon is null, otherwise make it visible and load it with the existing palette callback that tints `callToActionButton`. That callback stays conditional on the optional button existing.

These are RecyclerView holders, so every visibility I set to GONE in one bind carries over to the next ad bound into the same holder. The image branch for install ads already has an else path for empty images. The positive branch never restores visibility, so I set `imageView` to VISIBLE there. The content-ad binder had no handling for a missing image at all. It now shows the image when the first image exists and hides it otherwise. The same reset applies to `logoView`, which was hidden for a missing or empty icon URI but never shown again.

For the content ad, `adView.setNativeAd` is called before any asset view is populated. The SDK probably expects the asset views to be filled before the ad is attached, so that registration and impression tracking see the final state. I'll move that call to the end of `setNativeContentAd`. I should check whether the install-ad binder has the same ordering. Its `setNativeAd` call, if there is one, sits outside the part I'm editing, so it still needs a look.

Tests should pin down the merge behaviour. With a spotlight ad at index 0, every source tile must still be present, and placeholders must appear only at qualifying non-spotlight slots. The normal case should still produce the ordering in the comment. For the binders, an install ad with a null icon should bind without throwing and leave the icon view GONE. Binding an ad without an image or logo and then one with them into the same holder should leave those views VISIBLE.